The location base activity and the classes that call into it use method names that say nothing true about what the methods do. The method that picks the device or manual time zone and resets the calendar and start time is called releaseBackground. The one that builds the position to report is attachLayoutListener. The one that reads the stored coordinates is loadPreferences2. The time/position screen has the same problem. Anyone reading or changing this code is misled. The names should describe the actual behaviour, with no change in what the app does.

Most of the method names in LocationActivity do not match their bodies. releaseBackground creates a fresh Calendar, starts from TimeZone.getDefault() and switches to the timeZoneIds entry when useDeviceTimeZone is false. The comments say it also resets startTime and changes the zone of the shared static formats. attachLayoutListener returns a new Location built from location and manualLocation and has nothing to do with layouts. loadPreferences2 fills location from the "latitude_"/"longitude_" longs scaled by 10^7. The call order in initContent matters: timeZoneIds first, then loading the preferences, then applying the zone. The existing comments depend on it, so anyone touching that order has to understand these methods. Misleading names make that harder. I plan to rename them to applyTimeZone, getEffectiveLocation and loadLocationPreferences. These names state what each method produces or does.

I am not restructuring the code or merging the methods. This is purely a naming fix, so each body stays as it is. The call sequence in initContent stays the same, and only the comments that mention the old names get updated. The class-level comments about the static formats and startTime also refer to the old zone method by name, so they need rewording too. Otherwise they would point at something that no longer exists.

The renames reach other files. LocationPollTask calls attachLayoutListener twice, and both calls must change. The time/position screen has similar misnamed private helpers. In onCreate, removeLocationUpdates actually resets coords, and hasCoarseLocationPermission reads the launch extras. registerListeners fills the views. requestPermissionsIfNeeded loads the "DDLTZ" index. hasFineLocationPermission fills the manual fields from coords slots 2 and 3. The brace-marker comments are tied to these names, and one of them (hasAllPermissions1 inside storeTzIndex) is already wrong. I'll align them all. TimePosRunner calls ASetTimePos.startPolling, which is being renamed to showCurrentPosition, so its call and doc comment follow. These methods are protected, so subclasses of LocationActivity may override or call them under the old names. I still need to search the whole project for every reference, including overrides, because an override left under the old name would compile but silently stop overriding.

No behaviour should change, so tests should hold the existing behaviour in place. After initContent, the calendar's zone should match the device default when useDeviceTimeZone is true. With a manual choice it should match the selected id, with GMT for an unknown id. getEffectiveLocation should return a distinct object whose changes do not reach location or manualLocation. Stored coordinates such as 557512345 should load as 55.7512345, and missing keys should give 0.0.